In MilliseTime in TimeTextView, the intermediate values dayYu and hourYu carry names that do not say what they hold. This makes the day/hour/minute/second breakdown hard to follow. Rename them so readers can tell what each holds. The formatted output must stay exactly the same.

MilliseTime takes a count of seconds. It divides by 3600*24 to get the days. It keeps the remainder in dayYu and divides that by 3600 for the hour. For minutes and seconds it takes time%3600 into hourYu, which is then split by 60. "Yu" is an unclear suffix, apparently meaning remainder. A reader has to work out that dayYu is the seconds left within the current day and hourYu is the seconds left within the current hour.

I rename them secondsOfDay and secondsOfHour and leave every expression as it is. That includes using time%3600 directly rather than secondsOfDay%3600, which gives the same value. The existing comment about 90061 giving "01天01:01:01" still holds, so it needs no change. Both variables are local, so nothing else in the file has to change. A test can pin the behaviour by checking that 90061 still formats to "01天01:01:01".